The secure-storage key names for session data are typed as raw string literals wherever they are read or written: "jwt", "refresh_token", "e2e_access_token", "api_key", "auth_verifier_biometric", "auth_email", "biometric_relogin_enabled" and others. The same keys recur across the auth service, the API service, the storage class and the view models. A typo in any one place would silently read or write a different entry, for example leaving a token behind at logout. I want every key name defined once and used consistently everywhere, with the stored key strings unchanged so existing installs keep their data.

Right now AuthService writes and reads its storage entries with inline literals. Login stores "jwt", "e2e_access_token", "refresh_token" and "api_key", then the biometric slot "auth_verifier_biometric" and "auth_email". The registration path stores the two tokens before initialize and setKeys. canBiometricRelogin reads "biometric_relogin_enabled" and treats anything other than the exact string "false" as enabled. reauthenticateWithVerifier reads the verifier and email and rewrites the tokens. Password change rewrites the verifier only if one already exists. Logout calls clearSession and then removes the verifier and email. SecureStorage.clearSession removes its own list of literals, which has to match what AuthService writes.

The trouble is that correctness depends on many copies of the same strings matching exactly across files. SettingsViewModel writes "biometric_relogin_enabled", and AuthService reads it. AuthService writes the tokens, and clearSession removes them. APIService reads "jwt" on every non-auth request and "refresh_token" when a request gets a 401. No compiler checks any of this. One misspelled key would be invisible until a user noticed that logout didn't clear something or that biometric relogin never turned off.

I plan to reference named constants from a single config object, AppConstants. I'm choosing one shared place over private constants per class because the whole point is that the writer and the remover see the same symbol, and those live in different classes. In AuthService that means KEY_JWT, KEY_E2E_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_API_KEY, KEY_AUTH_VERIFIER, KEY_AUTH_EMAIL and KEY_BIOMETRIC_RELOGIN. The "false" comparison value stays a literal. It is a stored value, not a key, and SettingsViewModel writes it as the text "true" or "false".

The key edge case is persistence. These are keys in existing EncryptedSharedPreferences files, so every constant must hold exactly the string it replaces. The prefs file name "nornelia_prefs" must also be kept. Otherwise upgraded users lose their session, their biometric slot, or their relogin opt-out, and a missing flag would fall back to enabled. A secondary concern is ordering and behaviour, which must not change: tokens are still saved before E2EV3CryptoService.initialize, the verifier is still updated only when present, and an early return false still happens when either stored value is missing.

Other code needs the same treatment so nothing still uses the old literals. SecureStorage needs PREFS_NAME, KEY_SESSION and the token keys in clearSession. APIService reads the tokens, SettingsViewModel handles the relogin flag, and AuthViewModel uses the JWT plus the password-manager marker "zugang_im_passwortmanager". APIService also reads "e2e_sse_token", which I'm not converting now; it probably deserves a constant later. The constants file itself has to be created, and I still need to grep the rest of the project for stray literals.

A test should pin down the exact string values of each constant against the old literals, so a later rename can't orphan stored data. Round-trip tests are also worth adding. After login, logout should leave no token, verifier or email readable. Writing the relogin flag as "false" through the settings path should make canBiometricRelogin return false, and a missing flag should leave it true when the verifier and email exist.